ImageModelLoaderFactory receives its sources as a loosely typed mutable list of Glide model loaders. Anything can be put into it, and nothing states which image sources it should actually hold. The factory should instead take a read-only list of the domain's image download providers, so its dependencies are explicit and checked at compile time.

Right now ImageModelLoaderFactory takes a MutableList<ModelLoader<*, *>>. Per its doc comment, every build returns a new ImageModelLoader that shares that same list. With star-projected generics, the compiler cannot check what the list holds. Because the list is mutable and shared, any holder of the reference can change what every built loader sees. The loaders really depend on image download providers from the domain layer. So I am changing the constructor to take List<IImageDownloadProvider> and importing that interface from net.evvotec.sip.domain.interactors.images. This matches the wider cleanup, which replaces loose or internal RxJava types in interfaces with precise ones.

The shared-list behaviour stays as it is. Because the parameter is read-only, the factory can no longer mutate the list. ImageModelLoader probably needs its constructor and lookup logic adjusted to work with providers rather than ModelLoaders. The Glide module or DI code that builds this factory also needs a look. A test should check that each loaded model reaches the right provider and that loaders from separate build calls see the same providers.